The test driver tells every simulated device that it supports picture-in-picture, from the moment the app starts. So every scenario runs on a PiP-capable device, even ones that never leave the screen, and any screen behavior that depends on that feature is always switched on. Only the "home" step should imply such a device. Every other scenario should run on a plain device.

Today `AppDriver` sets `PackageManager.FEATURE_PICTURE_IN_PICTURE` on the shadow package manager during setup. That block also registers the browser and share target, and declares the custom tabs service unbindable. Because of that, every run sees a device with picture-in-picture. The "home" step is a one-line inline call to `callActivityOnUserLeaving(activity)` that returns true. The feature flag is really a precondition of that step only, but it leaks into every other step and scenario. The result is that code paths checking for PiP support are always active, and scenarios can't show how the app behaves on devices without it.

I'll take the feature flag out of setup and move it into a small private `home()` function. That function turns the feature on, then calls `callActivityOnUserLeaving`, then returns true. The step dispatcher's `"home"` branch calls it. Setting the flag right before the leave event is enough, because the app probably checks for the feature when the user leaves, not at launch. That is worth confirming in the activity's leave handling. The flag stays set after a home step, which is fine for later steps in the same scenario. Tests should pin down two things: a scenario with "home" still enters picture-in-picture, and scenarios without it no longer see the feature.